The accounts screen no longer builds against the reworked shared APIs: the base activity now exposes the home-as-up flag as a property instead of a function, the accounts view contract can hand over a nullable list, and the login screen's start helper renamed its add-account argument. The accounts screen needs to compile and behave exactly as before.

AccountsActivity overrides isHomeAsUpEnabled() as a function, but BaseActivity now declares an abstract val and reads it without parentheses when setting up the toolbar. I'll override it as a property that is constantly true, the same way AboutsActivity and the filter screens do. showAccounts currently takes a non-null List<Account> and copies it with toMutableList(). Since the signature is becoming List<Account>?, I'll use a safe call so that a null list is passed straight to adapter.setNewInstance. That method probably accepts null and treats it as an empty list, but I still need to confirm this. The copy stays, so the adapter keeps its own list apart from the presenter's.

The footer click calls LoginActivity.start with a named argument. The parameter is now probably called isAdd, so the name at the call site has to match. The value stays true. A test should check three things: the up arrow still appears, a null list shows an empty list without crashing, and tapping the footer still opens login in add-account mode.